MultipleChoiceListener no longer lines up with the composables and helpers it dispatches to. It still casts its slots to the androidx and kotlinx types (Composer, Modifier, ComposableLambda, ContentScale, LifecycleOwner) and launches the answer save through viewModelScope. Meanwhile AuthorHeader, UrlImage, PagesContent, FormList and the other callees, along with neighbouring files, now declare the project's own composer, modifier, content-scale and lifecycle types. The file should build and dispatch against those types, without changing which variant calls what, the slot order each variant reads, or the changed-flag values passed on.

MultipleChoiceListener is a two-argument callable whose integer variant selects one of eleven composable calls or one of two other actions. Its constructors place their parameters into first, second and third, and invoke reads them back per variant. Several variants read the slots out of order on purpose, and the existing comments record this. Today every composable branch casts firstArg to androidx Composer, computes the flags with androidx.compose.runtime.updateChangedFlags, and casts modifiers to androidx Modifier. Variant 5 launches SaveAnswerBlock on viewModel.viewModelScope. The comment above that call already says it should go to I_2.C with e0_2.k(viewModel), so the code and its own documentation disagree.

The cause is that the callees moved. The forms.list file now imports r0.s_2 for its modifier parameter and N0.U_2 for content scale, and takes its composer as e0.k_2. Another file takes a modifier as r0.p_2. This file is the last one still speaking the old vocabulary, and its casts would either fail to compile against the new signatures or throw ClassCastException at runtime. I am switching the imports to the same short names the neighbours use, even though names like k_2, s_2 and b_2 are unclear on their own. Introducing aliases or adapter wrappers here would mean converting every slot at call time, and it would leave this file out of step with the rest of the package.

The modifier type is the subtle part. Most callees take s_2: AuthorHeader, UrlImage, PagesContent, TitleBar, and the public constructors' modifier parameters. FormList, OptionSelectionHelper.show and SelectionList probably take p_2 instead, since ComposeScreenLambda's modifier also became r0.p_2. So I cast per callee rather than doing a blanket replace, and I still need to check each signature. The composer becomes k_2 everywhere, and the flag helper becomes w_2.G with exactly the same constants as before: 385, 1, 513, 49, 433 and 9. I must not touch these, because they encode the caller's changed bits. The PagesAvailable constructor's content parameter becomes b_2, and variant 7 reads it back from second as b_2.

For variant 5, the view updates before the launch stay as they are. The launch itself becomes I_2.C(e0_2.k(viewModel), null, null, SaveAnswerBlock(...), 3). The two nulls and the trailing 3 look like a defaults mask for the context and start arguments, but that still needs confirming against I_2.C. The AnswerUi built with 10, question.id, null and option.id is unchanged. The else branch keeps catching every variant outside 0 to 11, negatives included, and now casts the lifecycle owner to D_2.

Edge cases come from the unchecked casts. A wrong element type in a generic slot fails only where it is used, as the class comment already warns. A wrong modifier flavour (s_2 versus p_2) would fail immediately at the cast. The reversed slot reads in variants 3, 6, 7 and 10 must survive intact, so I am leaving their argument positions alone and changing only the cast types. The unused kotlinx launch and viewModelScope imports go away along with the androidx ones.

A test should construct each variant through its constructor, invoke it with a composer and changed value, and confirm that the right callee receives the right slots in the right order with the unchanged flag constant. For variant 5, it should confirm that the answer is saved through the view model's scope with the expected AnswerUi. For an out-of-range variant, it should confirm that the ObserveNavigation path is taken.